The sticker fragment no longer builds against the rest of the project. It still calls the old preference helper, which no longer fits the app's shared-preferences setup. Its onSaveInstanceState refers to a pack-id name that does not match the fragment's field. Its reflection-based group loading catches an InstantiationException that does not resolve to the checked exception the loader throws. The fragment should compile again, record the share-started flag in the app's default preferences, keep the pack id across state restores, and show its ad once the stickers have loaded.

Today the fragment loads groups through reflection and wraps the call in catches for IllegalAccessException, IllegalArgumentException and an unqualified InstantiationException. Because the class extends Fragment, that bare name probably resolves to the nested Fragment.InstantiationException, a runtime type, rather than the checked java.lang one that the DB loader throws. The checked exception is then never handled and the file fails to compile. I will fully qualify it as java.lang.InstantiationException in both places and leave the other catch clauses as they are.

The share path records KEY_SHARE_CLICKED through PreferenceUtil. The project now has a small Prefrences helper whose set writes a string into the default shared preferences, so I will switch the import and the call to it and keep the key and the "true" value the same. Whatever reads that flag elsewhere probably also has to use the same helper, and that still needs a look. The odd spelling of the helper is its class name, so I will match it. In onSaveInstanceState I will put packID under "pack_id", because that is the field the fragment declares. The restore side must read the same key.

After the group-loading try block I will call showAd(), so the ad request runs even when loading throws one of the caught exceptions. I still need to confirm that showAd exists in this fragment and that it copes with a detached activity. A test should check that the fragment builds, that a share click leaves "true" under KEY_SHARE_CLICKED in the default preferences, and that the pack id survives recreation.